In the order search screen, a new search that returns nothing still leaves the previous search's rows on screen, and no empty view appears. Pull-up load-more also stays active. An empty first page should clear old results, show the empty state, and stop load-more.

Right now `loadSuccess` treats any empty response the same way. It finishes the load-more animation and shows the empty view only when `mViewModel.items` already has no rows. That works for a later page that comes back empty, because the rows already shown should stay. But when `pageNo` is 1 the empty result belongs to a fresh query. The old items are still in the list, so the size check fails and the stale rows stay visible as if they matched.

I'll handle page 1 separately inside the empty branch. I clear `mViewModel.items` and turn off load-more on `srlOrderSearch`, then let the existing size check run, which will now show the empty view. Clearing first, instead of adding a second empty-view call, keeps one path to the empty state.

I should check that load-more gets re-enabled when a later non-empty search succeeds. That code is probably elsewhere in this method.

A test should cover two cases. A first page with existing items comes back empty: the list ends up empty, the empty view shows, and load-more is disabled. A later empty page keeps the existing rows.